When a cached user profile history is still a stub whose history has not arrived, the app asks the server for a government institute with id 0. That request is pointless and probably fails. It should only look up the institute once the history actually names one.

In the branch where the history is already cached, Ctrl_General checks whether Tbl_GovInstitute has a local row with `_id = GOV_INSTITUTE_ID`. If it has none, it calls CtrlView_Gov.getGovInstituteDetail. A stub history that is still waiting for its data has GOV_INSTITUTE_ID equal to 0. No local row will ever have id 0, so query_isEmpty returns true and the app fetches a nonexistent institute every time it passes through here. The fix is to treat 0 as "no institute yet" and skip both the query and the fetch.

I put the zero check before the database query, so a stub also avoids the needless lookup. I prefer this to filtering inside getGovInstituteDetail, because other callers may pass real ids and shouldn't gain a special case. Once the real history arrives with a nonzero id, the fetch still happens. A test should drive a registered phone through screens that load a stub history and confirm they still render, as the new search tests do.